ShareHelper has two QZone share methods with nearly the same name, shareToQzone and shareToQZone, and they take the link and the image address in opposite order. Callers mix them up easily, and a swapped pair quietly sends the avatar where the share link should go. The aim is one QZone entry point with a single argument order, and the LiveStartFragment share still sending the right values.

In LiveStartFragment, the TYPE_QZONE branch calls shareToQZone. That method takes the image address before the link and only reorders the two before passing them to shareToQzone. This wrapper, and the with() alias for getInstance, are cleanup targets in ShareHelper. Once shareToQZone is gone, this caller has to move to shareToQzone, which takes the link (ShareContent.getShareHost()) first and then UserSession.headImage. So I swap the two arguments at the call site, and the values that reach send() stay exactly what they were. The empty title, the composed text and the byte 0 "from" stay as they are. Simply renaming the call without swapping would compile, since both values are Strings, but it would put the avatar where the link belongs. That silent mistake is the real risk here.

Other callers of with() or shareToQZone, such as AdmireFragment, need to move to getInstance and the canonical method too. The rest should still be checked with a search. I also fix the missing space in the dp2px call while I'm in the file. A useful test checks that the QZone share from the live start screen passes the share host as the URL and the head image as the image.